Birthdays appear with a garbled middle part, such as a zero-padded number like "0000", instead of the month. They should read as day, full month name and year, for example "05 March 1990", so users can read their birth date.

The birthday output pattern in ParamConstants is "dd mmmm yyyy". For SimpleDateFormat-style formatters, lowercase m means minute-of-hour, not month. A birthday is normally stored without a time, so the middle field comes out as the minutes value padded to four digits, probably "0000". The other patterns next to it, such as "dd MMM yyyy", already use uppercase M correctly. I'll change this one to "dd MMMM yyyy" so it gives the full month name, matching the constant's name.

Fixing the shared constant is better than overriding the format where birthdays are displayed, because every user of it gets the fix at once. I still need to check every usage: if any code parses input with this pattern rather than formatting, the change affects that too. Month names follow the formatter's locale, so Thai and English output depend on how each call site builds its formatter, and that needs a look. A test should format a fixed date in a set locale and assert the full month name appears, with no minute digits.